The face-verification popup talks to the network service directly, fetching the Baidu token itself and passing the user token by hand, instead of going through the app's model layer like other screens. It also wraps its result event in a manual hop to the main thread. I'd like the popup to fetch the token the same way the rest of the app does and to post its result plainly, with behaviour on screen unchanged.

Today `CircleWindown`, when it has no Baidu token yet, calls `RetrofitManager.getInstance().getService().getBaiduToken(UserManager.getUserToken())` and then runs through `RxThreadUtils.observableToMain()` into an `ApiCallback<CodeEntity>`. That duplicates knowledge of the service and the user token that belongs in the model layer. I'll use `new HomeModel().getBaiduToken()` instead and keep the compose and callback the same. I still need to check that this model method probably does the same call with the user token, so that the popup doesn't change what it sends. After that the `RetrofitManager` and `UserManager` imports can go.

`postResult` currently makes a `Handler` on the main looper and posts the `AuthInfoEntity(chapterId, matched)` from there, because the Baidu match callback arrives on a network thread. EventBus already delivers to `ThreadMode.MAIN` subscribers on the main thread, so the extra hop adds nothing. I'll post directly and update the comment to say that subscribers get the result on the main thread. This only holds if every subscriber to `AuthInfoEntity` really declares `ThreadMode.MAIN`. A subscriber using the default posting mode would now run on the network thread and could touch views there, so I have to check each one. The `Handler` and `Looper` imports then go. A test should check two things: the token request goes through the model, and a match callback fired from a background thread still reaches a main-thread subscriber with the right `chapterId` and `matched` values.